Across the app, code that finishes a Func1 or Func0 callback still returns a project-local unit singleton, UnitValue, or the unclear c6.i.a, instead of the standard Kotlin unit value. Callers and Kotlin code expect kotlin.Unit, so these return values should become the standard Kotlin unit.

PushResultHandler is a Func1 that branches on kind. Kind 0 registers a push token through Push.INSTANCE.registrarToken and returns UnitValue.INSTANCE. The default branch sets hasErrors on an e_2 target and returns the same value. Kind 1 builds a copy of an UploadItem, so it does not touch the unit value at all. Because UploadCoroutine already types its unit as kotlin.Unit, anything that compares the result against Kotlin's Unit, or casts it to that type, probably sees a different object here.

I'll switch both returns to kotlin.Unit.INSTANCE and swap the core.UnitValue import for kotlin.Unit. I don't want to wrap or alias UnitValue, because that would keep two unit objects alive. The same swap is needed in PushLaunchTask, ImageDecoder, Push, and the coroutine blocks that pass c6.i.a. While I'm in ImageDecoder I'll also move it to Kotlin's NoWhenBranchMatchedException and Intrinsics.areEqual. A test should check that kinds 0 and default return exactly kotlin.Unit.INSTANCE.